Several Robolectric test classes each carry their own private copy of the same helper: take the newest window from WindowManagerGlobal and search its views for the ListView that a popup shows. The customer-service screens test has one, and the account login test has another. A new third-party login test needs the same lookup again. The aim is one shared way for tests to reach the list in the newest popup, so the copies no longer drift apart.

In the customer-service screens test there is a private static listIn that walks a view tree depth-first and returns the first ListView it finds. The FAQ test calls it on the last entry of WindowManagerGlobal.getInstance().getWindowViews(), which is the popup opened by clicking css_title_service. It then checks that the adapter holds 2 entries and clicks the first. The account login test probably has its own history-finding helper doing the same thing, and the new Facebook ULT account picker needs it too. A third copy would be one too many. The testing module under com.game.testing already holds Await and is shared by these tests, so a small Windows utility with a single newestList() belongs there. It keeps the depth-first search and the last-window choice exactly as they are now. I keep the behaviour as it is, including returning null when no ListView is present, so nothing changes for the current assertions.

In this file, the change means deleting listIn and the WindowManagerGlobal import, importing Windows, and replacing the two lines in the FAQ test with one call. ViewGroup, View and List may still be used elsewhere in the file, so I leave their imports alone unless the compiler says otherwise. The existing FAQ assertions stay the same and cover the shared helper: 2 entries, then an item click that leads on to FeedBackActivity. The account tests get the same swap in their own files.